The reschedule RIB code (RescheduleBuilder and its interactor, node and binding lambdas) and the appointments-list mappers import Function1, Intrinsics, Lambda, Pair and Unit from short, unclear packages such as fw, gw and stdlib.core. They also call terse null-check helpers like Intrinsics.e and Intrinsics.d. This makes the code hard to read and ties it to names that do not match the Kotlin standard library. It should use the real Kotlin standard library types and the descriptive null-check methods, with behaviour unchanged.

RescheduleBuilder checks its presenter and buildParams with Intrinsics.e. It checks the feature it gets from the child scope with Intrinsics.d. All three come from gw.Intrinsics, and Function1 comes from fw. The interactor, node, embedded route factory and view bindings block follow the same pattern, with gw.Lambda alongside in all but the node. The interactor and view bindings block also import Pair and Unit from stdlib.core. The appointments-list mappers use a further variant, gw.j_2.e. None of these names say what they do, and I want the project to read as ordinary Kotlin-on-JVM code.

I plan to point each import at its kotlin counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair and kotlin.Unit. I then rename the calls by their role. Checks on incoming parameters become checkNotNullParameter. The one check on a value fetched from openSubScope.getInstance becomes checkNotNullExpressionValue. That keeps the parameter-versus-expression distinction the e/d split seems to encode. A blind rename of every call to one method would lose it. The message strings stay the same ("dependency", "buildParams", "feature" and so on), so any failure text is unchanged.

Other things in these files stay as they are, including the single-letter overrides a, f, g and b and the l_2 interface. Renaming them reaches into base classes elsewhere and is a separate job. The bare "import Function1;" in the appointments-list mappers also stays out of scope here and still needs a look. Tests should pin down that building a reschedule node still throws on a null presenter or buildParams with the same parameter name. They should also confirm that the interactor still wires input and outcomes as before.